The login screen code is hard to read because its local variable names don't say what they hold. The IP address field is called `t`, the OK and Cancel buttons are `button1` and `button2`, and the user-name field is `e`. The server replies and XML node lists carry names like `getLobDataBuf`, `getSnapsData`, `ptz_status`, `snapProp`, `logDet` and `logDetails`, which have nothing to do with login, channel lists or channel info. I want these locals renamed to say what they actually hold, so the login and channel-parsing code can be reviewed and fixed safely. Runtime behaviour must not change.

The login activity sets up the form in its create method, then runs the login request, the channel-list request, the per-channel info request and another request on a worker path. Each of these sends XML to the server through `svMgrSocketClient.connectToServer`, turns the returned bytes into a string, trims it at `</svresponse>`, and walks the DOM with `getElementsByTagName`. The logic is fine to follow in outline. The names are not. A byte buffer from the login request is `getLobDataBuf`. Replies in the channel methods are `getSnapsData`, and one is `ptz_status`. Node lists are `snapProp`, `logDet`, `logDet1` or `logDetails`, depending on the method. None of these describe login, channels or descriptions, and someone reading the code would wrongly assume it handles snapshots or PTZ.

The create method has a specific trap. The IP `EditText` is named `t`, and inside the OK button's click listener a `Thread t` is declared. Java allows that inside an anonymous class method, but a reader sees two `t`s with different types a few lines apart. Later `t.setFilters(...)` refers to the outer local variable. I'll rename it `ipText`, which ends that confusion. `button1` and `button2` become `okButton` and `cancelButton`, and the user field `e` becomes `userText`, to match the existing `pass`.

For the parsing code I want one vocabulary used the same way in every method. The raw bytes from `connectToServer` are always `reply`. The top-level node list under the response element is always `nodes`. The per-element child lookups that were `logDet` or `logDetails` become `fieldNodes`, since each one fetches a single field such as channel ID, type, width or height. The inner description lookup in the login parser becomes `descriptionNodes`. I prefer these names to tag-specific ones like `channelIdNodes` because the same variable is reassigned for each field in turn. Inventing a fresh name per field would mean new declarations, which is a bigger structural change than this pure rename should make.

Behaviour has to stay the same, so I'm doing strict one-to-one renames and not tidying anything. In the channel-info parser, the height-rec lookup currently reassigns `snapProp`, the same list the enclosing loop iterates over, rather than `logDetails`. The renamed code must still reassign `nodes` there, not `fieldNodes`, or the rename changes semantics. The same care applies to the loops that read `item(0)` while counting `cnt`, and to the login parser's description check, which tests the length of the cameras list. These keep exactly their current references. Whether they are right deserves its own look outside this change. Each `reply` is local to its own method, so reusing the name across methods causes no clashes.

Nothing outside this file refers to these locals, so no other code needs to change. I should still grep the file to make sure no old name is left behind. That matters most for `t`, where a missed use would silently bind to something else or fail to compile, and for `snapProp`, which appears in several methods.

Since no logic changes, the main check is that the code compiles and the login flow behaves as before. That means a successful login against a server, the "Could not connect to server" message when `reply` is null, and the channel list filling `m_i_numChannels` and `m_u_streamInfo`. If there are parsing tests with canned XML, they should give identical results for return code, description, camera count and channel width and height fields, including the rec height/width values.